The visitor list shows nonsense ages. Each row takes the visitor's age field, which already holds an age, and treats it as a birth year, so a 30-year-old shows up with a number in the thousands. Each row should show the visitor's actual age.

In `VisitorAdapter.getView` the row's age is computed as `StreamUtils.currentYear()` minus `VisitorInfo.age`. The field is named `age`, and the displayed values come out far too large. Both point to it already carrying the age, not a year of birth, so the subtraction is the bug. I'll read `age` straight from the `VisitorInfo` at that position. I won't convert back from a birth year here: the field's name and the visible symptom both say no conversion is needed. I'll still check how the value is filled in when visitors are parsed, to be sure it is an age everywhere.

After this, nothing else in the file uses `StreamUtils`, so its import goes too. The location lookups and the `Integer.parseInt` on `height` stay as they are. A non-integer height still throws out of `getView`, and that is a separate issue. A test should bind a visitor whose age is 30 and check that the row shows 30. It should also check that a zero or missing age shows as that raw value rather than being turned into a year.